The page-change listener's callbacks use meaningless parameter names such as i, v and i2. This makes it hard to tell what each value means when reading or extending the tab-switching logic. The parameters should carry descriptive names that match the ViewPager callback contract.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named i, v and i2. onPageSelected switches on i to pick a title string for activity.titleView, such as R.string.class_text for MainActivity.TAB_CLASS. Anyone reading it has to remember that i is the selected page index. In onPageScrolled and onPageScrollStateChanged the names give no hint that the values are an offset fraction, pixels or a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the interface documents, and update the switch to use position.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations still bind and callers are unaffected. The switch cases and their title assignments stay exactly as they are, so behaviour does not change. There is nothing new to test. It is enough that it compiles and that selecting each tab still sets the same title.